The order confirmation screen still reads the patient's ID number, mobile, gender and medical card number from the logged-in user record under old field names. It also calls the loading spinner helper by old method names. Other screens in the app are being moved to one shared set of names for these user fields and loading calls, so this screen no longer matches them and will not build. It should prefill and submit the same patient details as before, and show and hide the spinner around location lookup as before, using the shared names.

When the view is set up, it takes the UserInfo from the JkxApp behind mContext. It fills nameView, idNumberView and mobileInput from user.name, user.idNumber and user.mobile. On submit it builds the order request from those views and adds user.gender, user.cardNumber, user.age and user.address. startLocation calls LoadingUtil.showLoading before starting the location client. The location listener sets latitude and longitude, stops the client, calls LoadingUtil.dismissLoading and fires callback 1 with the request. PatientVisitView and H5HomePage are moving to idCard, phoneNumber, sex and medicalCard on UserInfo, and to shorter LoadingUtil names such as bind. This file still uses the older vocabulary, so it has to follow.

I could add alias fields or wrapper methods so the old names keep working. That would leave two names for each value, and the other screens are already being moved onto the single set. So I rename here: idCard, phoneNumber, sex and medicalCard on the user, and LoadingUtil.show and LoadingUtil.dismiss. name, age and address stay as they are. So does the rest of the flow: the ID is shown unmasked here, the request still takes name, ID and mobile from the views, and the early return when locationClient already exists is kept. Any other callers of the old LoadingUtil and UserInfo names probably need the same pass, and I still need to check them.

A test should confirm that the confirmation screen prefills the ID and mobile from the user record. The submitted request should carry the same ID, mobile, gender and medical card values as before. The spinner should appear when location starts and close once a location comes back, before callback 1 fires.